The widget tests read the ids carried by the last update broadcast in two different ways. AppWidgetTest spells out the whole chain inline, takes the single element and compares it. SchedulingTest has its own private helper and compares whole arrays. Both test classes should check this the same way, through one shared place in the test launcher. A failing check should also report the full ids array it got, so that a broadcast with extra or missing ids is easy to read in the failure message.

Right now AppWidgetTest checks the target of the last update in three places: the click on placeholder 11, the delayed update for 12, and the five-minute refresh for 13. Each one takes Launcher.updatesTo(AppWidget::class.java).last(), reads EXTRA_APPWIDGET_IDS, force-unwraps it and calls single(). SchedulingTest does the same read through a private lastIds helper and then uses assertArrayEquals. So one concept is written two ways. single() also fails badly: when the broadcast carries several ids, the test throws an exception from single() instead of a clear comparison of expected and actual ids.

I'll move the helper into Launcher, next to updatesTo, since it builds on that filter and any test may need it. SchedulingTest then calls Launcher.lastIds and drops its private copy and the AppWidgetManager import it no longer needs. In AppWidgetTest I'll replace the three chains with assertArrayEquals(intArrayOf(n), Launcher.lastIds(...)) and add that import. AppWidgetManager is still imported there and probably still used elsewhere in the file, so I need to check before removing it. A custom matcher would also work, but a plain function that returns the array keeps it consistent with the calls SchedulingTest already makes.

On edge cases: lastIds returns a nullable array. assertArrayEquals treats a null actual as a mismatch and fails, so I don't need the `!!`. The new check is as strict as single(): it requires exactly one id, equal to the expected one. In practice that matches what single() enforced. No test behaviour should change. The existing tests already cover this, and they must still pass in both classes.